When I press Enter on a hardware keyboard in the goods list search field, the search result screen opens twice. Each press should open it only once, as the on-screen search action already does. Empty input should still be searched.

Right now the editor action listener on the `password` field accepts either `IME_ACTION_SEARCH` or `IME_NULL`. With `IME_NULL`, a hardware Enter calls the listener for the key down and again for the key up. Each call trims the text into `keytag` and starts `SearchResultActivity` with it as the "content" extra. So one press starts two activities. The soft keyboard's search action sends no such pair, so it needs no change.

I'll keep both action ids but narrow the `IME_NULL` branch so it fires only when `event` is null or its action is `ACTION_DOWN`. The null check is needed because some callers send `IME_NULL` without an event. I'll update the comment to say why. Empty text still goes through. A test should check that one Enter press (down plus up) starts exactly one search, and that the soft search action still starts one.